The names around the SDK's interactors say the wrong thing. In the shared constants holder, the purchase interactor sits in a slot typed and named as a game/product repository. The config interactor sits in a slot typed as a purchase repository and named "payment". A comment warns readers to match by type rather than by getter name. The error codes are named only by their numbers. Many related methods are misnamed the same way. Anyone reading or testing the payment, login and register flows has to translate each name. Names should say what each thing is, with no change in behaviour.

Today AppConstants exposes productInteractor, typed as GameRepository and backed by PurchaseInteractor, through getProductInteractor. It exposes paymentInteractor, typed as PurchaseRepository and backed by ConfigInteractor, through getPaymentInteractor. The doc comment exists only to warn that the getter names lie. The code constants are CODE_ERROR_1000, CODE_2000, CODE_2001, CODE_2002 and CODE_3000, so a reader has to look elsewhere to learn what each one means. The confusion spreads outward. PaymentTest calls findListener and removeListener to inspect what is really a stored purchase. The config tests call fetchPurchaseInfo to load the remote config. The IAB presenter's view-ready hook is called detachView, and its guest check is called isLoggedIn.

I could add more comments, but the comment in AppConstants already shows that this does not help. So I rename instead. The purchase slot becomes purchaseInteractor, typed PurchaseRepository, with getPurchaseInteractor. The config slot becomes configInteractor, typed ConfigRepository, with getConfigInteractor. I keep the comment, reworded so the names and types agree. The error constants get role names: CODE_SERVER_ERROR, CODE_INVALID_USERNAME, CODE_INVALID_PASSWORD, CODE_PASSWORD_MISMATCH and CODE_EXCEPTION. Their numeric values stay exactly as they are, as do CODE_UNAUTHORIZED, CODE_CONFLICT and the string constants.

The awkward part is that PurchaseRepository already exists and currently means the config side. I have to rename it to ConfigRepository before GameRepository takes the name PurchaseRepository. If I do it in the other order, a stale reference could quietly bind to the wrong interface. A leftover cast such as "as ConfigInteractor" applied to the purchase slot might still compile, probably with only a warning. So I need to search every use of both interfaces and all four old accessors.

The other renames go through callers as well:
- Purchase2 becomes PurchaseRecord.
- getSessionToken becomes getStoreProductId.
- loadProducts becomes launchPurchase.
- viewHideLambda becomes showMergeAccountPromptLambda.
- The listener-named storage methods become findStoredPurchase and removeStoredPurchase.

The existing PaymentTest, LoginTest and RegisterTest should pass with only their references updated. In particular, the rejected-purchase case should still assert error code 1000 and the 409 retry path. That shows no values or flows moved.